In the MP3 mixer, the clear button for the second track does not work with the mixer's two-slot setup. Tapping it should empty the second slot, drop that song from the list of songs to mix, and blank the second track's label. The first slot should stay untouched.

Right now the listener reads selectedTrack, selectedSongs and selectedTrackName from the activity. The mixer activity is built around two slots instead: firstSongs and secondSongs, a shared mixList of songs that go to PreviewMixing, and firstTrackText and secondTrackText labels. The old names do not match that model. This listener is wired to SecondTrackClearButton, so it has to act on secondSongs, mixList and secondTrackText.

ClearSelectionListener is the first-slot counterpart and follows the same pattern with firstSongs and firstTrackText. I could merge the two into one listener that takes a slot argument. For now I am keeping them separate and just pointing this one at the second-slot fields, so its structure stays the same. If the second slot is empty, the size check means nothing happens. The null guard before clear() stays. The label is still cleared with setText(null).

A test should put a song in both slots and in mixList, then click the second clear button. It should check that secondSongs is empty, the matching entry is gone from mixList, secondTrackText is blank, and firstSongs and firstTrackText are unchanged. A second case should click with an empty second slot and confirm nothing changes.